The restore-header and change-password tasks label the integer they forward to the native vault library with names like costLevel and parallelism. For change-password, those two slots actually hold the old and new PIM. These misleading names make the code hard to read and easy to misuse. The labels should say what the values are, the PIM, with no change in behaviour.

RestoreHeaderEmbeddedTask holds the integer in a field named $costLevel. It stores it in the constructor, copies it into the fresh instance built in h(), and passes it as the third argument to restoreHeaderFromEmbedded_BzPDsQc. It sits between the password and the keyfiles list. RestoreHeaderFromFileTask carries the same kind of field into restoreHeaderFromFile_dZZXe8Y. ChangePasswordTask is worse. It has $costLevel next to the old password and $parallelism next to the new one, so what reads like KDF tuning is really the old and new PIM. The cause is just poor naming; the values pass straight through in the same positions.

I rename the field and constructor parameter to pim in both restore tasks, and to oldPim and newPim in ChangePasswordTask. I keep the argument order, the types, and the u_2.e arguments untouched. The h() copies must be updated to match. Otherwise a half-renamed field would quietly stop compiling, or be left stale. Because these are Java constructors, callers that build the tasks pass values by position, so their order stays correct. Still, any code that reads $costLevel or $parallelism by name needs a look. The detachFd handling and the sneakyThrow paths do not change. A test should confirm that each task hands the same integer it was built with, in the same slot, to the native call. It should also confirm that the copy made by h() keeps it.